The recommend tool in the "Mine" tab opens the activity named NewRecomandActivity, whose name is misspelled and has a leftover "New" prefix. That screen is being renamed to RecommendActivity. The tab's recommend entry has to keep opening it under the new name.

MineFragment imports NewRecomandActivity. When layout_tool_recommend is clicked, it checks isLogined() and then calls jumpToActivity(NewRecomandActivity.class, false). With the activity class renamed to RecommendActivity, the old import and class literal no longer resolve, so this fragment would stop compiling. The fix is to update both the import and the jump target to RecommendActivity. The login gate and the finish=false flag stay as they are, so the user still returns to the Mine tab afterwards.

I could leave a forwarding NewRecomandActivity in place, but that would keep the misspelling alive and add an extra hop. The manifest entry and any other callers probably reference the old name too, and they need a look. A quick test is to tap the recommend tool while logged in: RecommendActivity should open. While logged out, the login screen should appear instead.